In the photo-taking screen, the private helper called by the retake button is named `mfinish`. The name makes it read like an override or a typo of `finish()`, and it hides that the helper recycles the captured bitmap first. It should be renamed so the name says what it does, with no change in behavior.

When the user taps `btnRetake`, `onClick` calls the private `mfinish()`. Per its doc comment, that method frees the source bitmap before leaving the screen: if `mBitmap` is not null it recycles it and sets it to null, and then, presumably, finishes the activity. The "m" prefix is the style used for fields like `mBitmap`, so `mfinish` reads like a member variable or a misspelled `finish()`. That hides the recycle step, and someone might swap it for a plain `finish()` and leak the bitmap. I'm renaming it `recycleAndFinish`, which names both steps.

The method is private and the file is the only one changing, so the retake case in `onClick` is probably the only call site. I'll still search the file for any other `mfinish` reference, for example in `onBackPressed` or an error path, and update it too. The body, the null check and the doc comment stay as they are, so behavior is unchanged. A test, if written, should confirm that after retake the bitmap reference is cleared and the activity is finishing.